The member login page (route /mobile/member/login) is typed against its own login-only contract for its view and presenter. Card lookup and card choice are already described by a shared card-selection contract, so the same flow is described twice, and the login page cannot take part in the shared card-selection flow. We want the login page to use the card-selection contract for both its view and its presenter, and to keep working as it does today: searching by number or phone, opening with the order id, and choosing a card from the list.

Today MemberLoginFragment implements MemberLoginContract.CardView. In three places it casts getPresenter() to MemberLoginContract.CardPresenter. At start it calls onCardNoEntered with the order id read from the "key_order" argument. When a number is submitted it calls onCardCodeInput with that number and an input type of 5 when phone search is on, or 1 otherwise. On an item click it calls onCardChosen. Its newPresenter is declared to return MemberLoginContract.CardPresenter, yet what it actually builds is a MemberSearchPresenter. The login page's interaction with its presenter is the same card lookup and choice that CardSelectContract describes, so keeping a separate contract only for this page duplicates it.

The fix is to retype the fragment against CardSelectContract. The view interface becomes CardSelectContract.CardView2, and every presenter cast and the newPresenter return type become CardSelectContract.CardPresenter. The "2" in CardView2 is unclear to me, but it is the view type in that contract that fits this page. The three calls keep their names and arguments. Since only the types change, the input-type rule, the order id handoff and the click metric "b_eco_soxv2q7x_mc" all stay exactly as they are. I considered keeping MemberLoginContract and having it extend the shared one. That would leave two names for one contract, and the casts would still point at the login-only type, so retyping the fragment is cleaner.

Other code has to line up. MemberSearchPresenter must implement CardSelectContract.CardPresenter, or the newPresenter return will not compile. I need to check that it does, or change it so it does. Every view callback CardView2 declares must be implemented by the fragment, and any it no longer needs should go. Other users of MemberLoginContract need a look before that contract is retired. The fragment already imports LoginSuccessEvent, and I have to confirm that what it posts after a login still matches that event's new two-argument constructor, which takes the card and whether the page is open inside the benefit page.

A test should open the fragment with a "key_order" argument and check that the presenter gets onCardNoEntered with that id. It should submit a number with phone search on and off and check the input type is 5 and then 1. It should click a card and check that onCardChosen receives that card. The interceptor test for the benefit page should keep passing, since it relies on the login page's result arriving after a card is chosen.